Our MVI view models fire one-off side effects through a base-class helper named sendEffect. Across the codebase the same operation is also referred to as setEffect, which is the name we want to keep. Every view model, this one included, should emit its navigation and error effects through setEffect, and none should still reach for sendEffect.

In StrideAboutYouViewModel, side effects currently go out through sendEffect in four places. The OnBackClick handler emits OnBack. The quote flow's onSuccessEffect emits OnNext with the counties, and its onFailureEffect emits OnError. The load flow's onFailureEffect also emits OnError with the throwable. The other view models use the same helper, in both the lambda form and the function-reference form such as sendEffect(ViewSideEffect::NavigateBack). So this is a mechanical rename at the call sites, and behaviour should not change.

I am doing it by hand at each call site instead of keeping sendEffect as a deprecated alias. An alias would leave two names for one operation, and that is the confusion I am trying to remove. Before renaming, I still need to check that the shared base view model really declares setEffect with the same lambda signature, so both call forms keep compiling. I also need to check whether anything else, such as tests or fakes, calls or overrides sendEffect. Effect ordering has to stay the same, for example updateState running before the effect, and analytics being tracked before navigation. Existing view model tests should pin this down by checking that OnBack, OnNext(counties) and OnError(throwable) still reach the effect flow.